On the my-messages screen, a pull-to-refresh that fails leaves the refresh spinner running forever, whether the network call fails or the server answers with an error. An error answer with no data list also crashes the screen. A failed refresh should simply end and show the error.

Right now the network `onFailed` callback in MyMessageAct is empty, so `listView` never hears that the refresh is over. When the response parses but `isSuccess()` is false, the else branch only toasts `getErrMsg()` and also leaves the indicator running. The empty-list check after both branches calls `bean.getData().size()` without a guard. An error body with no data therefore throws a null pointer exception. I'll call `listView.onRefreshComplete()` in both failure paths and check `getData()` for null before asking its size. I won't hoist the call above the branch, because the success branch probably already clears its own indicators along with setting the result size and footer.

The nurse list and followed-nurses screens follow the same pattern and need the same treatment. A test should pin down three cases. A network failure ends the refresh. An error response with null data does not crash and shows only the error toast. An empty successful list still shows the empty-list toast.